The MPR view's handle drag listener still gets its rotation cursor from FilePermissions. Platform-level helpers such as cursors, separators and library paths belong to Platform, and the rest of the codebase is moving there. The view should use that same source so it builds consistently, and hovering a rotation handle should still show the rotation cursor.

While the mouse moves, the drag listener in MPRPanel checks each handle. For the first one in range it sets the cursor. Some handle kinds get Cursor.N_RESIZE_CURSOR, and MPRHandle$Rotation gets FilePermissions.rotationCursor. Then it breaks out of the loop. The only reason this file depends on FilePermissions is that one cursor. The other callers in the project, such as ImageDisplayFrame's custom cursor, DicomFileMeta's line separator and DinkeyDongle's library path, are being pointed at Platform instead. So FilePermissions is probably no longer where these shared values live.

The smallest fix is to swap the import to com.velsavia.platform.Platform and read Platform.rotationCursor. I don't want to build a cursor locally here. Keeping one shared instance means every view shows the same rotation cursor. I still need to confirm that Platform exposes rotationCursor as a static field. The handle loop, the break, and the other cursor cases stay as they are. A test should hover a rotation handle and check that the view's cursor is the shared Platform rotation cursor. It should also check that the first handle in range still decides the cursor when handles overlap.